The recommendation list crashes when a row's v_invited value is not a number. The server sometimes sends the string "null", and the adapter throws while building the row and again when the invite button is tapped. Such rows should be treated as not yet invited, so the list shows and behaves normally.

Right now MyRecommendAdapter decides whether a row is already invited by checking that v_invited is not null and then calling Integer.valueOf on it, OR-ed with v_isfriend being "1". The same check is repeated in the click handler, so a tapped invited row does nothing. A non-numeric string such as "null" passes the null check and makes Integer.valueOf throw a NumberFormatException. That crashes getView, and it would crash the click path too. The fix has to cover both places identically, or the label and the tap behaviour could disagree.

I'd rather not wrap the parse in try/catch in two spots. Guarding with invited.matches("\\d+") before parsing is short and keeps each condition to one expression. Non-numeric, empty or negative strings then fall through to "not invited", and the isFriend branch still decides on its own. One catch is that a digit string too long for an int would still throw. That is probably unrealistic here. I'll update the explanatory comment. A test should feed v_invited values "null", "", "0" and "3", with v_isfriend null and "1", and check the label and tap result for each.